The course click handler builds a list with `new ArrayList()` that it never stores or reads, and imports `java.util.ArrayList` only for that. The statement has no effect and clutters the code. I want it gone while the tap behaves exactly as it does now.

In CourseClickListener2, the click handler sets `HomeFragment.subjectName` and `owner.categoryName` from the title view. It then parses `SplashActivity.checkedData` into a `JSONArray` and, just before the loop, runs a bare `new ArrayList();`. The result is never kept, so the statement does nothing apart from allocating. The `ArrayList` import exists only to support that line. Dropping both leaves the loop that matches `subname` against `owner.categoryName` exactly as it is. Constructing an empty `ArrayList` cannot throw, so the surrounding try/catch behaves the same.

I'm deleting the statement rather than giving the list a name and using it, because no code reads its contents. The same dead allocation appears in other listeners, fragments and adapters, so I'll clean those up alongside this one. Before removing each import, I need to check that no other `ArrayList` use remains in that file. No new test is needed. The project should still compile, and tapping a course should still resolve the same category.